The frame priority dispatcher misbehaves around gateway buffering and restarts. It starts buffering to disk even when most of the heap is free, because its memory check looks at reserved heap rather than used heap. An empty buffer file makes reading fail with an exception. After a restart, old dispatcher, reader or writer loops can keep running next to the new ones, and a closed reader can still take a file. Updates to the minimum send priority are not reliably serialized. The dispatcher should buffer only under real memory pressure, survive empty files, and stop its old threads cleanly when closed or restarted.

Every update of `MIN_PRIO_SEND` is wrapped in `synchronized (MIN_PRIO_SEND)`, but the field is a mutable static `Integer` that is reassigned inside those blocks. The monitor therefore changes whenever the value changes. A thread blocked on the old boxed value and a thread entering on the new one are not excluded from each other. Small `Integer` values also come from the shared box cache, so unrelated code locking on the same boxed number would contend with us. I will add a private static final plain `Object` and lock on that at every site: the overflow freeze, the start priority reset, the ReadThread freeze and its `MIN_PRIO_SEND++` step, and the WriteThread freeze. Turning the field into an atomic would also work. It would not cover the ReadThread's compare-then-increment as one step unless I rewrite it as a CAS loop, and a fixed monitor keeps every site the same shape.

`testMemory()` compares `runtime.totalMemory()` against `thresFree`. The comment there already says this is reserved heap rather than heap in use. Once the JVM grows its heap past the threshold, the test fails permanently even if the heap is mostly free, and buffering kicks in for no reason. Used heap is `totalMemory() - freeMemory()`, so the check compares that. The threshold and the warning text stay as they are.

In `run()` the queue size is read under `synchronized (frameToSend)` but before `framesLock` is taken. A frame can arrive between that read and the decision to wait, so the loop may wait with a non-empty queue. I will move the size read inside the `framesLock` section so the check and the wait on the condition happen under the same lock. The loop also only checks `threadRunning`. After a restart that flag is set true again by the new thread, so an older thread sees it true and keeps going. Adding `thread == t` to the loop condition makes a superseded instance exit on its next iteration. This probably relies on the restart path assigning the new thread to `thread` before or as it starts, and I need to confirm that.

The two `closeThread()` methods only close or flush streams. They never tell the loop to stop. I will have each one clear its running flag (`readThreadRunning`, `writeThreadRunning`) and interrupt its thread before releasing resources, so blocked waits wake up. The writer still calls `flushBuffer()` afterwards. I need to check that an interrupt landing in the writer's wait or I/O is handled rather than killing the flush. In the reader, the wait on the sameFile condition is exactly where a close will wake it. Right after `RWLock.unlock()` it should return if the flag is cleared, so it does not go on to read and delete a file that the next ReadThread should handle.

`getFrames` builds `new BufferedInputStream(in, fileSize)`, and that constructor rejects a size of zero, so an empty buffer file throws. When the length is zero I will fall back to the default-sized constructor. The zero-length byte array and read loop should then just yield no frames.

Tests should pin down several things. An empty file yields an empty frame list without an exception. `testMemory` passes when total heap is high but free memory is large. After a restart only one `run()` loop is alive. Closing the ReadThread while it is waiting on sameFile leaves the file untouched. Concurrent freeze and increment of `MIN_PRIO_SEND` never goes past `ipcMsgPrio_Min`.